The tip bar's behaviour on the home screen is only partly covered by tests. We check that it appears for a logged-in member and that tapping "apply" opens ApplyProxyActivity. Nothing checks the close action. Closing should first ask the user to confirm. Only after they confirm should the bar go away, and it should stay hidden when they leave the home tab and come back. Without a test, a regression here would go unnoticed.

The existing test in TipFragmentTest logs in with AppStart.login, then taps "发现" and "首页" on the decor view. Leaving and re-entering the home tab is what makes the home tab ask for the member's partner status. After that it exercises the apply and "wait" buttons on the bar, found by R.id.main_proxyview. The close button, labelled with R.string.proxy_status_close, has no coverage, and its confirm-then-hide flow is exactly the kind of thing that breaks quietly.

The new test needs the same tab round-trip twice: once to bring the bar up, and again to prove that closing sticks. So I'll move those two taps into a small private helper, reenter(View root), and use it from both tests rather than copying the pair. The new test then does the following:
- taps close and asserts the bar is still shown, since the dialog has not been answered yet;
- finds the dialog through Robolectric's ShadowDialog.getLatestDialog() and taps "确定" on its decor view with HomeScreen.tap;
- asserts the bar is gone;
- calls reenter again and asserts the bar is still gone.

Reaching for the latest shown dialog seems simpler than adding a hook into the fragment. The confirm button's label "确定" is probably the dialog's literal text; if it comes from a resource instead, I'll need to check that.

The test should pin down three things. Nothing hides before the user confirms. Confirming hides the bar. A fresh status check on re-entry does not bring the bar back.